This activity no longer compiles against the reworked `Resource` type. Its three observers still check `Resource.Success<*>`. The outward-transfer, dealer user-detail and dealer point-transfer observers should build again and handle success results exactly as they do today.

Right now `transferOutwardObserver`, `dealerUserDetailObserver` and `dealerPointTransferObserver` each match `is Resource.Success<*>`. Each then casts `state.data` to its own response type: `TransferOutwardHistoryResponse`, `CartPickUpUserDetailsResponse` and `DealerPointTransferResponse`. The checks now fail because `Resource.Success` probably no longer declares a type parameter, and a star projection on a type with no type arguments is a compile error. The other screens make the same edit to their `Success` checks, and one also changes a `Loading<*>` check. So the clean fix is to match the plain `Resource.Success`. Putting generics back on `Resource` would work against that shared direction.

The casts and the bodies of the branches stay as they are. A payload of the wrong type still throws, just as before. I still need to check this file for any other star-projected `Resource` checks, such as `Loading<*>`. A test should confirm the file compiles and that each observer, given a success with its expected response, updates the screen as it does now.